On the admin access-blocks screen, choosing "unblock" on an IP block lifts it at once, with no confirmation, so one mis-tap removes a server-side block. After the change goes through, the screen says nothing about it. The e-mail block test's result and the messages the model sends after each change never reach the screen either. Unblocking an IP should first ask for confirmation naming the address and explaining the consequence. Nothing should change on the server until the user confirms, and the screen should then report the outcome. The e-mail test result should be shown as well.

Today `ipActions` builds three row actions from inline lambdas. The edit action appears only when `features` contains `IP_EDIT` and calls `editIp`. The unblock action calls `getViewModel().unblockIp(block)` directly. The copy action calls `copyToClipboard(block.ip, block.ip)`, using the raw address as both label and value. `editIp` repeats the `IP_EDIT` check and opens `AdminFederationDialogs.showIpBlockDialog` with a matcher lambda and `AdminAccessBlocksHandler` kind 6. Separately, `onCreate`-side observation covers only the list states and `selectedTab`. The model's `emailTest` and `events` flows are never observed, so whatever they carry goes nowhere.

The missing confirmation comes from calling the model straight from the menu. `IpBlockAction` already holds the whole flow. Kind 0 builds the title and consequence strings from the formatted address and shows a confirm dialog through `createConfirmDialog`, with kind 2 as its positive callback. Kind 2 launches the unblock job, named by the block's comment or by its IP when there is no comment. Kind 1 copies under the `admin_federation_ip` label with the formatted address. Kind 3 reads `features`, treats a not-yet-loaded value as empty, and opens the edit dialog only with `IP_EDIT`. I could add a confirm dialog inline in the activity, but that would duplicate this class and leave two paths to keep in step. So I route all three menu entries and `editIp` through `IpBlockAction` with kinds 3, 0 and 1. Once `IpBlockAction` reads the fields the activity and model actually expose (`ip`, `comment`, `features`, `launch`, `copyToClipboard`, `findMatchingItem`), the behaviour lives in one place. The matcher lambda moves into kind 3 unchanged.

For feedback, I observe `emailTest` and `events` as LiveData and hand each value to `AccessEventHandler`, with kind 0 for the test result and kind 1 for change events. The test result dialog's closing probably goes through `AccessActivityAction`, which sets `emailTest` back to null so the result does not show again after rotation or re-collection. How `AccessEventHandler` renders each event still needs a look, but the message confirming an IP was lifted should come through the events flow.

Edge cases: the `IP_EDIT` gate stays in `ipActions`, so the edit entry is still absent without the feature. Kind 3's own check also makes `editIp` a no-op in that case, which also covers a null features value. A block without a comment must still get a job name, which kind 2 covers by falling back to the IP. The copy action now copies the formatted address under a readable label rather than the raw string as its own label, a small visible difference worth accepting. Dismissing the confirm dialog must leave the block in place. The dialog goes into `pendingDialog` so it can be cleaned up with the activity.

A test against a Mastodon server should create an IP block, open the IPs tab, and pick unblock from the row's menu. It should then assert that a dialog is showing and that the server still lists the address. After pressing the positive button, it should wait for the `admin_federation_ip_undone` text, see the adapter empty, and confirm the server no longer lists the block. That pins down both the confirmation and the new event plumbing.